When cloud upload is disabled and a parent picks or takes a head photo while creating a child or a class, a "please wait" progress dialog appears and never goes away. No upload is ever started, so nothing closes it, and the screen stays blocked. With cloud upload off, choosing a photo should leave no progress dialog on screen.

In both MyChildToCreateChildActivity and MyClassCreateActivity, once the cropped image decodes to a non-null bitmap, the code calls ProgressDialogUtils.show("请稍候...", progressDialog) straight away. Only after that does it check noticeDb.getNoticeState("enable") to decide whether to start the Upyun upload. The dialog is probably dismissed only from the upload's completion path. So when "enable" is false, nothing ever dismisses it and it stays up. The fix is to show the dialog only inside the enabled branch, next to the upload it stands for. I'll also update the comment in MyClassCreateActivity so it says the dialog appears only when a readable crop is actually uploaded. I could instead dismiss the dialog in an else branch, but that would flash a dialog for no work. Moving the show call makes "dialog shown" mean the same as "upload started". The null-bitmap path already skips both the dialog and the upload and stays as it is.

The test for each screen should sign in as parent02 and tap the head area (childHeadArea or classHeadArea). It should then take a photo with ProfileAvatarTest.takePhoto, wait briefly, and assert that no shown dialog is a NewProgressDialog that is still showing. This presumes cloud upload is off for that account in the test setup, which I should confirm.